The Leaderboard screen, like several other screens, reaches into the Android preferences and graphics through single-letter class and field names such as `s` and `.a`. Nobody can read or maintain that. These references should use the real libGDX Android backend types and members so the code is understandable.

Right now `Leaderboard.show()` casts `game.gameData.preferences` to a class named `s` and reads its field `a` to get the underlying `SharedPreferences`. It then reads "highscore" and "hardcoreHighscore" from there and hands them to `game.loadLeaderboard`. The names `s` and `a` give no hint of what they are, and the unclear import `b.b.a.m.a.s` is the only clue. That object is the libGDX `AndroidPreferences`, and its wrapped map is `sharedPrefs`. I'll switch the import and the cast to those names and leave the behaviour alone: the same keys, the same default of 0, the same call.

This can't be done in one file. `GameState`, `GameMain`, `AndroidLauncher` and `LevelButton` use the same cast, and `GameMain` and the launcher also use the unclear graphics, audio and config names. So they all move to the backend classes together, and I'll check that nothing still imports the old package. I'm keeping the direct `SharedPreferences` access instead of going through the `Preferences` interface, because that would be a separate behavioural change. A test should confirm that the leaderboard still shows the stored highscores, and shows 0 when they are missing.